Saving the shopping-mall preferences fails silently when something goes wrong. The exception is only printed to the console, so the user never learns the save did not happen. The Excel export of image-management API accounts has a similar problem. If listing accounts or querying usage throws partway through, it still writes a workbook containing only the rows built so far and offers to open it, as if the export had succeeded. I want save failures reported to the user, and a failed export to produce no partial file. The export output streams should also always be closed.

In setSaveORUpdate, every control is copied into a ShopPreferencesDto and saved, either as an update or an insert depending on isCompno(). A nonzero DAO count shows a success message and a zero count shows nothing. The catch block only calls printStackTrace, so a user whose save throws sees the same silence as a zero-count save. I'll keep the printStackTrace and add MessageDialog.openError with ShoppingMallManager.TITLE and the exception message, since MessageDialog is already the pattern used elsewhere in this class. I'll leave the zero-count case as it is and update the Javadoc to say exceptions now show an error dialog.

In the image-management API export, the catch around the row loop swallows the exception, and its comment even says the workbook is still written with whatever rows exist. That is the bug. Writing a truncated file and then asking "파일을 여시겠습니까?" misleads the user. I'll rethrow after printing so that nothing below the loop runs. The enclosing method evidently already declares a checked exception, because it opens a FileOutputStream without catching. Whether it declares something broad enough for rethrowing a plain Exception still needs a look, although Java's precise rethrow may make this compile as long as the try body only throws what the method already declares. Callers of this export also need checking, to confirm they turn a propagated exception into a visible message and not another silent print. I could instead show a dialog inside the catch and return, but passing the exception up keeps the export method free of UI policy on failure.

The three export methods (image API, folder product, API) each open a FileOutputStream, write, and close by hand. If write throws, the stream leaks and the file handle stays open. I'll switch all three to try-with-resources. The write behaviour stays the same and the close is guaranteed.

For tests, a DAO that throws during save should result in openError being called with the message. An export whose account listing throws partway should leave no file at newfile and should never reach the open-file question. A successful export should still write the complete workbook and prompt as before.